The day-count code in the date range picker is hard to follow because its names contradict what they hold. When the user picks the end date, the formatted string is called a "begin" string. Inside the day-count helper, the parsed end date is called "now" and the start date just "date". Readers can easily think the arguments are swapped. The names should match their meaning, and the displayed count must not change.

In the end-date picker callback, the chosen year, month and day are formatted as "yyyy-MM-dd" and stored in a local called beginStr. That value is passed as the second argument to getDays(str, beginStr). getDays parses its endDate parameter into a variable named now and its startDate parameter into one named date. It then divides the millisecond gap by (1000 * 60 * 60 * 24) and turns a zero result into 1. The comment beside the call already says start goes first and end second, so the order is right and only the names mislead. "now" also suggests the current time, which it is not. I am renaming beginStr to endStr, now to end, and date to start. I am not reordering the arguments, because that would flip the sign of the count.

All of these names are locals, so nothing outside these two spots should need touching. Behaviour must stay identical: UTC parsing, integer division, and the same-day result of 1. A test should pin getDays on the documented case, 2016-05-01 to 2016-05-04 giving 3, and a same-day range giving 1. Both must stay the same before and after the rename.